After files are uploaded in the move-in screen, files of an uncategorised type can appear more than once. A later batch of uploaded files for a type is added alongside the uploaded files already listed for that type. Each batch should instead replace that type's uploaded files, while local files that are not uploaded yet are kept, so users see each file only once.

Today notifyFilesAdapter loops over the uploaded files and, for each file with a type, creates a fresh list in moveInModel.unknownFiles only when the existing list for that type is null or empty. Otherwise it appends the new FileModel to the existing list. So when a type already holds files from an earlier upload, the new batch piles on top and the earlier uploaded entries stay, which duplicates them. The per-type FileAdapter is reused afterwards, so it probably shows the duplicates too.

I mean to track which types have been reset during this call with a local HashSet. The first file of each type in the batch rebuilds that type's list from only the entries whose uploaded flag is false, and later files of the same type append as before. Clearing the list outright would lose local files that have not been uploaded yet, which is why I filter and do not wipe. Files without a type are left as they are. A test should cover a second batch for a type that already holds uploaded and local files. Afterwards the list should hold the local files plus exactly that batch.